After the main screen is rotated or otherwise recreated, a "logged in on another phone" push (code 22) no longer closes it. The user stays on a stale main screen instead of being sent to login. The push should close the recreated main screen and open the login screen, as it does before any rotation.

Today the static MainActivity.mainActivity is assigned only in init(), which runs only when there is no saved state. After a rotation, onCreate takes the restore path, so the static field still points at the old, destroyed instance. The new instance is probably also never registered with ActivityCollector. The code-22 push handler probably finishes activities through one of these references, so it misses the live screen. I will assign mainActivity and call ActivityCollector.addActivity(this) at the start of the saved-state branch. I will also update the field's doc comment to match.

I choose this over passing a fresh reference around, because the location listener and network callbacks already read the static field and need the current instance too. I still need to check that the old instance unregisters itself from the collector on destroy, so nothing is listed twice. The test should log in, call recreate(), and send the code-22 push. It should then assert that mainActivity is a different, finishing instance and that the next activity is LoginActivity.